The generated Web Dynpro view classes are full of explicit casts on values that are already typed. In InternalVariantView, wdCreateUITree casts the result of every createElement, createLayout and createLayoutData call to the very interface that was passed in as the class argument. Since those factory methods return the requested type, the casts are redundant: they add noise, trigger "unnecessary cast" warnings, and make the UI-tree code harder to read and review. I want these redundant casts gone across the view classes, with the built UI tree unchanged in structure and behaviour.

Right now wdCreateUITree in InternalVariantView builds the root transparent container and its matrix layout, a description text view with head data spanning three columns, the variant label tied to VariantDropDownByIndex_ID, and the drop-down with its matrix data. Each of these objects comes from wdAlterEgo.createElement(SomeInterface.class, id), createLayout(SomeInterface.class) or createLayoutData(SomeInterface.class), and each result is wrapped in a cast to that same SomeInterface. The factories take a Class token and hand back that type, so the cast does nothing at compile time. It only adds clutter and gives the IDE something to flag.

The fix is to drop those casts and assign the call result straight to the typed local. This is the smallest change that removes the warnings, and it leaves every setter call, addChild call, element id and localized text key exactly as it is. The other option the code suggests is to leave the casts and suppress the warning. That hides the noise without removing it, and it is out of step with the sibling views. I am also dropping the same kind of cast in InternalSaveTargetDevCompView, InternalLayerView and InternalModelView, plus further views, so all of them read the same way.

Before I drop each cast, I need to be sure the target type really matches what the call returns. That holds for every assignment here: each local's declared type is the same interface as the class literal passed to the factory. I am keeping casts that do real work. ((IWDController)wdAlterEgo).getAction("UpdateVariant") still needs its receiver cast, because it changes which interface the method is looked up on. The same goes for the receiver casts like (IWDView) and (IWDUIElement) in the other views.

Some of the generated-code markers sit next to these lines: wdtreeelements, wdtreelayout, wdelement, wdelemlayout, and the customizeLayout begin/end block. They have to stay exactly in place so regeneration and customization still line up. In InternalSaveTargetDevCompView, removing the cast also collapses some oddly split multi-line expressions onto single lines. In InternalLayerView, the casts on getAction and createAction results go as well. I still need to confirm that the project's API version declares these factories with the generic Class-to-type signature. If any of them still returns a raw supertype, the build will fail at that line and that cast must stay.

There is no behaviour to test beyond compiling cleanly, because the casts never changed anything at runtime. A sensible check is that the view still renders the same tree: the description spans its columns, the label stays associated with the drop-down id, and UpdateVariant is still wired as the drop-down's onSelect action. A compile with unnecessary-cast warnings enabled should show none of these remaining in the touched views.